Rounded-corner images are drawn wrong when the source bitmap's size differs from the target view. The image sits anchored at the top-left at its own size, and its edge pixels get smeared across the remaining area. Images should fill the rounded shape scaled and centred, without streaked edges.

In RoundedCornersTransformation, transform builds a Canvas over the output bitmap and a Paint with a BitmapShader made from toTransform, using CLAMP in both directions. It then fills a rounded path. The existing comment already names the problem. The shader draws the source from the top-left at its own size, and CLAMP stretches the edge pixels over any part of the output the source doesn't cover. A source that is smaller or differently shaped than outWidth×outHeight therefore comes out misplaced and streaked. The fix is to centre-crop toTransform to outWidth×outHeight before building the shader, using Glide's TransformationUtils.centerCrop with the pool. That is simpler than scaling the shader with a Matrix, and it matches what Glide users expect. The comment should then describe the crop instead of the CLAMP smear.

The radius stays in output-bitmap pixels, which is consistent now that the source matches the output size. centerCrop probably returns the same bitmap when the size already matches, and an intermediate bitmap may come from the pool. Other callers that pair this class with a separate centre-crop probably still work, though it is worth a look. The cache key in updateDiskCacheKey likely needs a version bump so that old cached results are not reused. A test should pin down that a source larger than, smaller than, or off-ratio to the output yields an output of exactly outWidth×outHeight, with centred content and no clamped edge streaks.